The "last updated" sort order in the My area lists sorts through an unclear numbered comparator variant, so nobody can say what order users get. It should visibly show the most recently updated entries first, and its date sections should use a fixed German locale.

Right now `LastUpdatedSortOrder` builds its weekly section labels from each item's date, with a missing date treated as epoch 0, and takes its locale from `DateFormatting.locale`. `sortBySize` hands the list to `MultiComparator((byte) 13)`, and what that variant compares is unclear. `AlphabeticalSortOrder` and `FileSizeGrouping` are moving to explicit comparators too, and `DatedItem` is renaming `endDate` to `lastUpdated`. So I'll write the ordering inline: cast to `DatedItem` and call `compareValues` with the arguments swapped, which gives newest first. I'll also switch to the German locale constant.

Edge cases: `compareValues` ranks null below any value, so with the swapped arguments, items with no `lastUpdated` end up last. `sortedWith` is stable, so equal timestamps keep their input order. A test should check descending order, that a null update date sorts last, and that ties keep their order.